When a user with an access pass running opens the Birthday Buster trial cart, the trial header's points count should include the pass's 100 points alongside the user's own 300. The header should read "90 of 400 points", so users see the full balance they can spend.

The trial header in the Birthday Buster cart is meant to show points used against points available. Going by the expected figure, the available total should be the user's 300 points plus the running pass's 100. I still need to check how the header builds its total today. Probably it counts only the user's own points, or it ignores whether a pass is active. The fix belongs where that total is computed, and it should add the pass's points only while `accessPass` is on. With no pass, the total stays at the user's own points.

For the test, I add the two items through the catalogue first. Then I set `Store.state(uid).accessPass = true` just before tapping `btn_continue`, so the flow up to that point stays as it was. On the cart I wait until "Beard Oil", "Charcoal Face Wash" and "90 of 400 points" all show. The existing check stays: no "null", no empty-cart panel and no "Try now" over the list.